The video list query in the recipe DAO package still goes through helper types with unclear names (a query type `v_2` and cursor helpers `a_2`/`b_2`) and a terse `l()` call to free the query. The DAO it works with now holds a standard Room database, so this class should be written against Room's own public query and cursor API and the current DAO implementation class. Row mapping, column lookup by name, cursor order, empty-list behaviour and cleanup ordering must all stay as they are, so the code is readable and builds cleanly alongside the rest of the DAO layer.

Today `VideoListQuery` is a `Callable` that takes a DAO and a prepared query of type `v_2`. It opens a cursor with `b_2.b(dao.database, query, false)` and resolves fourteen column indexes by name through `a_2.b`. It then maps every row into a `VideoEntity`, turning the nullable `createdDate` and `updatedDate` longs into `OffsetDateTime` through `TypeConvertersKt.fromTimestamp`. In a finally block it closes the cursor and then calls `query.l()`. The logic is fine. The trouble is that everything it touches uses names that say nothing about what they do. The DAO implementation around it now uses `RoomDatabase`, `EntityInsertionAdapter`, `CursorUtil` and `DBUtil` directly, so this class no longer lines up with it.

The fix is to make each opaque call the Room equivalent it clearly stands for. The query type becomes `RoomSQLiteQuery`. Opening the cursor becomes `DBUtil.query(dao.database, query, false, null)`. The fourth argument is a cancellation signal, and I pass null because this path never had one. Index lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the fail-fast behaviour when a column is missing. Freeing the query becomes `query.release()`. The owning type changes from `VideoDao` to `VideoDaoImpl`, since that class exposes `database` as a `RoomDatabase`. The sibling `RecipeListQuery` and `CategoryListQuery` move the same way, to `RecipeDao2`, so I keep all three consistent.

I could keep thin wrappers with the old names that forward to Room. That would keep the call sites unchanged, but it leaves a layer of meaningless names that every reader has to resolve. The Room utilities are the stable, documented entry points, so I call them directly. The date conversion also needs a look. The converter that turns a nullable timestamp into `OffsetDateTime` is exposed as `toOffsetDateTime` in `TypeConvertersKt`, so I call it by that name. Its role stays the same: it takes the possibly-null `Long` that the cursor code produces.

A few edge cases must not move. The try block still opens right after the cursor is obtained, so a missing column or a conversion failure still reaches the finally. There the cursor is closed before the query is released, and that order stays. The result list is still pre-sized from `_cursor.getCount()`, so zero rows gives an empty list and never null. The NULL checks on `createdDate` and `updatedDate` stay, so nulls reach the converter as null. `sortOrder`, `width` and `height` are still read without NULL checks. Column lookup stays by name, so column order in the SELECT does not matter.

Other pieces have to agree with this. Whatever builds `VideoListQuery` in `VideoDaoImpl` has to pass itself and a `RoomSQLiteQuery`. `TypeConvertersKt` must actually export `toOffsetDateTime` with a nullable `Long` parameter. The Room runtime artifact that provides `androidx.room.util` has to be on the module's classpath. Any other callable or DAO class that still uses the old helpers probably needs the same treatment, or the package will not compile cleanly.

A test should run this callable against an in-memory Room database. It should insert videos with mixed null and non-null dates and check that the mapped entities match field by field, in cursor order. An empty table should yield an empty, non-null list. A query that leaves out one of the expected columns should throw from `getColumnIndexOrThrow`, and the query should still be released afterwards.